The click events that report rows send (open, view details, delete) are maps keyed by plain strings, so any string can be passed as a key and a typo only shows up when a listener fails to find its entry. The keys should be limited to the app's known event constants, so mistakes fail at compile time.

Each click handler in the report view holder builds a fresh HashMap<String, Any>. It puts the reports object under one of Constants.ADD_PRESCRIPTION, REPORT_DETAILS or DELETE_REPORT, adds Constants.POSITION from adapterPosition, and passes the map to clickListenerViewModel.onClick. Because the key type is String, nothing ties the keys to that fixed set. Constants is probably becoming a closed type, likely an enum, whose entries are those keys. If so, the maps have to be declared HashMap<Constants, Any> or they will not compile. I change only the key type. Each map keeps the same values and order, and the position is still read at click time, so it is -1 when the row is gone.

The same retyping has to happen wherever these maps are built or read. FeaturedProductsAdapter's ITEM_DETAILS bundle needs it, and I still need to check onClick's parameter type and every observer that looks up keys. Reports.images also loses its nullable element type, in line with the parcel read. A test should check that each of the three click paths emits the expected key, the reports object and the current position, and that ivViewReport emits the same event as ivReport.